A car telemetry packet built from a buffer of the wrong length misbehaves. In debug mode, a very short buffer crashes while the error message is being built, so the intended error is lost. Otherwise, turning such a packet back into bytes crashes. The default button flags should also come out as only CIRCLE/B.

The constructor of CarTelemetryPacket3 expects exactly 1347 bytes. In debug mode it throws an IllegalArgumentException whose message calls PacketType5.fromId(bytes[3]). For a buffer of three bytes or fewer, that index access throws first, so the caller gets an index error instead of the length error. I will read bytes[3] only when bytes.length > 3 and print "unknown" otherwise. In non-debug mode the constructor sets instanceId to -1 and returns early, so header is probably never assigned. toBytes() then calls header.toBytes() and fails on null. I will have toBytes() return an empty array when header is null, as a clear marker of an invalid packet, rather than a 1347-byte array of zeros that looks valid.

The miscFlags default currently ORs CIRCLE_OR_B into whatever is already there. The wanted default is exactly that flag, so I will assign it directly. I still need to check whether anything earlier in the constructor writes miscFlags, because those bits would now be lost. Tests should cover: zero-, three- and four-byte inputs in debug mode all giving IllegalArgumentException; toBytes() on a wrong-length packet in non-debug mode giving a zero-length array; and miscFlags after construction equal to CIRCLE_OR_B's value.